In the "me" presenter, the config and float-icon callbacks swallow every exception silently. A detached view or a malformed response body leaves no trace. Failures should be logged, the same way the error paths already report them, so problems can be diagnosed.

The getConfig and getFloatIconInfo callbacks in MePresent parse the response and then call getView() without a null check. They do this inside try blocks whose catch bodies are empty. So a parse error, or a null view after the screen is destroyed, disappears without a trace. For getConfig, any Constants already assigned before the failure also stay applied. getFloatIconInfo already logs the raw result under the "gao" tag. I'll add a Log.i with the same tag to each catch, naming the call and giving e.toString(). That matches the existing logging. I'll update both comments so they say the exception is logged rather than ignored.

I'm not adding view null checks or changing control flow here. Logging is enough to show what is failing. Adding checks would change behaviour. Activities that hold this presenter, such as BindPhoneActivity, now detach it in onDestroy. That makes a null view more likely, so a log line when it happens is useful. A test could force an exception and check the catch does not rethrow. Checking the log output itself probably isn't worth it.